The listening home screen binding no longer lines up with the layout binding it is supposed to extend. The layout was reworked: the screen now uses the second daily-listening binding, the three header icons were renamed, and the listening-info variable setter was renamed as well. As things stand, the binding class refers to icon fields and a setter that the parent no longer declares, so it will not build. The class should bind the same ListeningInfoBean data to the same views as before, against the current layout's field and setter names, so the listening home screen compiles and behaves unchanged.

ListeningHomeBinding extends ActivityDailyListeningBinding. It clears the tags on historyRecordIcon, rankIcon and wordbookRankIcon in its constructor. It overrides setListeningInfo, and setVariable routes variable id 45 to that setter. Under dirty flags 0x18, executeBindings loads images into those three icons using ListeningInfoBean icon URLs and local fallback drawables. The layout side has moved on. The screen now uses ActivityDailyListening2Binding, where the icons are named ivHistory, ivRank and ivLevel and the abstract setter is setBean. Nearby bindings such as ListeningLevelItemBinding, ChatMessageItemBinding4 and WordbookStudySettingItemBinding are being renamed in the same way, to new view fields and a relocated ClickListener. So this fits a project-wide rename and is not a behaviour change.

The cause is plain. Once the superclass changes, every inherited view field this class touches and the overridden setter have to use the new names, or the class will not compile. The least invasive fix is to change the parent type, rename the three icon references, and rename the override to setBean. The body of the setter stays the same. It stores the field, sets the flag under the lock, and notifies. I keep the parameter name and the internal mListeningInfo* locals. They are private to this class and renaming them adds nothing. I also leave variable id 45 alone, because the setVariable dispatch still keys on it. Whether the variable id itself changed with the new layout is something I still need to confirm against the generated BR constants.

The one thing that needs real care is the mapping between old and new icon names. The comment says index 0 is the wordbook rank, 1 the history record and 2 the rank. So historyRecordIcon becomes ivHistory and keeps icon 1 and listen_history_record. rankIcon becomes ivRank and keeps icon 2 and listen_rank. wordbookRankIcon becomes ivLevel and keeps icon 0 and wordbook_rank. Mixing up ivRank and ivLevel would still compile and would quietly show the wrong image, so I check each loadImage call and each getDrawableFromResource argument in pairs. The fallback drawable lookup also has to use the renamed view, so it resolves against the same view it is applied to.

I could have added getters or an adapter in the parent that keep the old names. But the parent is generated from the layout, and the sibling classes are taking the direct-rename route. An alias layer here would be inconsistent and would break again on the next regeneration.

There are other things to look at. The constructor casts bindings by slot index, for example divider from bindings[6] and the ConstraintLayout from bindings[14]. Those slots depend on the new layout's ordering, so I need to check them against ActivityDailyListening2Binding's constructor signature. Any callers that invoked setListeningInfo on this binding, probably the listening home activity or fragment, have to move to setBean. The text bindings for tvTotalTimeText, tvPassCount and tvTotalTime keep their names. I still need to confirm those names exist in the new parent.

A test should inflate the layout, set a ListeningInfoBean with three distinct icon URLs through setBean, and run executePendingBindings. It should then assert that ivLevel gets URL 0, ivHistory gets URL 1 and ivRank gets URL 2. It should also check that the three text views show the total time and pass-count strings, and that setVariable with id 45 reaches the same setter.